The data binding classes hard-code the literal 7 as the view model's variable id in both setVariable and the property-change notification. That number only holds while the generated id table stays the same. If ids are renumbered, setVariable quietly stops accepting the view model. The ids should come from the generated constants.

Right now this binding's setVariable accepts only when variableId is the literal 7, and casts the value to SessionVM. setViewModel sets dirty bit 8L and then calls notifyPropertyChanged(7). The code assumes the view model variable is id 7. If BR assigns a different id, say because a variable is added and the alphabetical order shifts, setVariable returns false and observers receive the wrong property id. Nothing fails loudly when that happens.

I'll use BR.vm for both the comparison and the notification, so the two stay in step with each other and with the generated table. The same swap is going through the other bindings, where bare 0 becomes BR._all and 1 and 2 become BR.coursename and BR.instructor. I should check that this file already imports the right BR, since most of the others add app.BR. The comment that still says "id 7" will be stale afterwards. A test should check that setVariable(BR.vm, vm) returns true, that an unrelated id returns false, and that listeners get BR.vm.